Several screens post EventBus events and use activity request codes as bare numbers such as 2004, 2005, 200, 204, 3002, 3003 and 1001. Readers can't tell what a code means, and a sender and receiver can quietly drift apart. Give these codes shared, named definitions that every screen uses.

Today UserInfoActivity posts `new EventCenter<>(2004, headImgUrl)` in two success callbacks: once after the avatar change that shows "头像修改成功", and once in the `/api/carPerson/updateLogo` callback. Other screens post 2005 after a profile-changing action and then finish. The number alone doesn't say "refresh head image" or "refresh user". Whoever subscribes has to match it by value, which probably happens somewhere else and still needs a look. I'll take the head-refresh code from the common `Constans` class in the Comment package as `EVENT_CODE_REFRESH_HEAD`, and the user-refresh code as `EVENT_CODE_REFRESH_USER`. Request codes go into the same class, so there is one place to look instead of another per-screen holder.

The values have to equal the old literals, 2004 and 2005, so existing subscribers keep matching. Request codes used in `case` labels and in `@AfterPermissionGranted` must be compile-time constants. A check should pin down that the head-refresh event still carries `headImgUrl` and that subscribers still refresh the avatar after both calls.